GroupListAdapter keeps all of its click handling as anonymous inner classes, which makes it hard to read and test. Move that handling into small standalone listener classes in the same package, so each action (refresh, tab switch, quit, pin, edit, unpin) can be read and reused on its own.

GroupListAdapter keeps its callbacks in private fields: itemClickListener, permissionChecker, homeResourceCallback, groupCheckListener, dynamicListener, resourceProvider, resourceActionListener and groupActionListener. Click handlers written inside the adapter can reach them, but a separate class cannot. I want the click handling in small package-level View.OnClickListener classes that take the adapter (and the Group, where the action needs one). So those classes need to read the fields directly. Examples are resourceProvider.reload(), dynamicListener.onRefresh(), groupActionListener.onGroupQuit(group) and itemClickListener.onViewClick(v).

A getter for each field would also work, but it adds eight methods that exist only for these listeners. Dropping private to package-private keeps access inside the package, so I do that. liveStatusProvider stays private because none of the new listeners use it. Most of the listeners call their callback without a null check, and only RecommendRefreshListener checks itemClickListener. The adapter still needs a look to confirm it attaches each listener only when the matching callback is set. Each view binding in the adapter has to switch to creating these classes. A test should pin down that each tap still reaches the same callback, and that the book and subject tabs set data mode 1 and 0 and then call notifyDataSetChanged.